The MoreGames screen leaves its network connections and streams open after fetching the game list and the images. When the download fails, the error toast appears but the progress dialog is still showing as the activity finishes. Resources should be released after every request, and a failed load should close cleanly.

Right now the background fetch writes the request body and flushes the output stream, but never closes it. It then reads the JSON reply through a BufferedReader that is also never closed, and it leaves mConnection connected. The same happens for each image fetch: the input stream is closed, but the connection is not disconnected. The surrounding loop probably reuses mConnection for every image, so each one stays open. When mDownloaded is false, the post-execute path shows the server_some_error toast and calls finish() while mProgressDialog is still showing. That can probably leak the dialog's window.

I'll close os after the flush, close reader after the read loop, and call disconnect() once each response is consumed. On the failure branch I'll dismiss mProgressDialog before finish(). A try/finally would cover exception paths too, but I'm keeping this in step with the matching fixes in the sibling dialogs. A test should check that the failure path dismisses the dialog and finishes the activity, and that connections get disconnected after a successful load.